When the system permission request fails with an exception, the permission manager reports the permissions as granted and marks the request as completed. A failed request should count as not granted and should not be recorded as done, so the user is prompted again next time.

Right now the error from rxPermission.requestEach is swallowed directly on that stream by an onExceptionResumeNext that only completes. So a failed request looks like an empty, successful stream. doOnComplete then writes the "permission-request-$permission" flags, which the comment there says must only happen once the prompt actually finishes. After that, `all` over an empty stream yields true, so the caller sees a grant that never happened. I'll move the exception fallback below doOnComplete so the completion flags are written only when requestEach completes normally. The fallback will also emit a denied Permission for permissions[0] before completing, which makes `all` return false.

Emitting a denial is better than just erroring out, because callers probably expect a boolean result and not an error. One edge case: if some grants are already emitted before the error, the added denial still makes the overall result false. The "permission-has-been-requested" flags are written before the request, so they stay as they are. Tests should make rxPermission error and then assert three things: the result is false, the completed-request flag is absent, and the has-been-requested flag is present.